The token precondition now exposes its session token fetcher as a plain property rather than through getter and setter methods. This class still calls the old methods, so the module no longer builds. Update it so it compiles, without changing its behaviour.

Today this class talks to `dependencies.repository.tokenPrecondition` through explicit methods. The preload path calls `getSessionTokenFetcher()` to check for null and log an error. The authorize path calls `setSessionTokenFetcher(sessionTokenCreator)` before clearing the user and dispatching `SessionTokenFetcherUpdated`. The precondition now declares `sessionTokenFetcher` as a mutable property, so both call sites break. The fix is to read the property for the null check and assign it in authorize. I won't add wrapper methods back onto the precondition, because callers should use the idiomatic property form.

This is part of a broader API reshape. Session callers move to a `tokenUpdateListener` property, session credentials and token are now read through `getSessionCredentials()`/`getToken()`, and the callbacks get new parameter names (`onSuccess`/`onError`, `configurationResponseSuccess`/`configurationResponseError`). Other callers of the fetcher accessors probably need the same update and still need a look. A test should confirm that authorize stores the creator on the precondition and that preload logs when none is set.